The per-route-plan state object is called WriteScope, but it does more than scope writes. It holds the route state, event state, session id, stage index, routing stage configuration and HOV lane state for one route session, and it is also read from. The name misleads anyone reading the dispatcher and the write lambdas. It should be renamed to say what it is, with no change in behaviour.

ActionDispatcher builds one WriteScope per route plan from the plan, the added reason, the stage index and the routing stage configuration, and keeps it in routePlanState. It then derives tripState from that object's sessionId, stageIndex, routeState and eventState alternatives. dispatchCoroutine takes a suspend lambda with WriteScope as receiver and publishes it as a DispatchLambda. So the type is really the session state that every dispatched action works on, and the name "WriteScope" suggests a narrow write-only handle. I'm renaming the type to RouteSessionState rather than wrapping it or adding a typealias. A typealias would leave two names for one thing, and most users are internal, so a straight rename is cleaner.

The rename touches the class declaration itself and the KDoc here. It also touches dispatchCoroutine's receiver type and every (X, EventPublisher<InternalEvent>) -> Unit implementer: RegistryDispatchAction, SnapshotWriteLambda, VehicleRegistryWriter, WarningWriteLambda, RouteWriteAction and the rest. VehicleRegistryWriter and HorizonWriteAction are not marked internal, so their signatures probably change a visible type and need a look. Parameter names such as writeScope can stay, so the rename doesn't spread further than it needs to. No behaviour changes, so existing tests only need the type updated. A compile of all modules, including tests, should pin down that no reference to the old name is left.